The ticket card list adapter (MyAdapter) still carries its own copy of the usual BaseAdapter plumbing: item count, item lookup, item id and row inflation with a view-holder. The project already has a shared BeanAdapter for lists of beans shown with one row layout, and the airport list adapter is being moved onto it too. I want the ticket list on that shared base so the plumbing lives in one place. Each row must look and behave as it does today: the card name, price, text and time, and a check box that reflects the current selection map.

Right now MyAdapter extends BaseAdapter and keeps its own list and context. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.listviewitem when there is no recycled view and builds a ViewHolder with the TextView item_tv and the CheckBox item_cb. It stores the holder as the row's tag, sets the card text from the TicketBean, and ticks the box from getIsSelected().get(position). BeanAdapter already covers the list, layout and inflation, and subclasses fill a row from its bean. So most of MyAdapter is duplicate code.

The catch is that the subclass hook, bind(row, bean), gets the bean but not the position, and the check state is keyed by position in the static isSelected map. So I can't move the check-box line into bind. I'll keep a slim getView override that calls super.getView, which probably inflates and calls bind. Afterwards it pulls the ViewHolder from the row's tag and sets the check state for that position. SortAdapter takes the same route for its section letter. The text goes through the base's text(row, id, value) helper, since it takes the row and a view id.

bind has to work on fresh and recycled rows alike. It creates and tags a ViewHolder only when the row's tag is null, so a reused row keeps its holder. I still need to check that BeanAdapter never sets the plain tag itself. If it did, the cast in getView would break. The constructor passes the context, null for the second argument (probably the handler), the list and the layout id. It still resets isSelected to false for every index, exactly as before. I don't need mList here, but making it protected in BeanAdapter lets SortAdapter read the list, so that change goes along.

A test should bind a fresh row and a recycled row and check that the text reads name, "  ¥", price, a newline, the context text, two spaces and the time. It should also tick a position in getIsSelected(), call getView again, and confirm the box follows the map for that position. Last, it should check that getCount and getItem still match the list handed to the constructor.